The price-availability lookup in PriceAvailabilityHelper still gets its REST interface through the old ComponentAccessor path and the ServiceLocator getter. The dependency wiring is being reorganised, so this lookup needs to use the current entry point. Otherwise the helper ends up tied to the old wiring and prices can't be fetched.

At the moment, once there are joined IDs, the helper reads the country and state codes from the wine-list preferences. It then calls ComponentAccessor.getEntryPoint with ServiceLocator.class, casts the result to ServiceLocator, and asks it for getSoltatorGoRestInterface before making the getPriceAvailability call. The DI wiring across the app is being reshaped; the logout code, for example, now uses a different preference store type with new method names. So this old accessor and getter are probably going away or being renamed. I'll fetch a dedicated REST entry point, RestEntryPoint from net.ellazo, through ServiceLocator.getEntryPoint and call getRestInterface on it. I keep the SoltatorGoRestInterface type, so the rest of the method doesn't change.

Other callers of the old accessor pattern still need a look. Someone also has to confirm that RestEntryPoint is installed on the component that backs CoreApplication.instance, or the lookup will fail at runtime. A test should check that the helper gets a working interface and that getPriceAvailability is still called with the joined IDs, country code and state code.